In SearchDistrictFragment, the Google Analytics screen-name constant is misspelled as "Screem". The same typo recurs across the other fragments and MainActivity, alongside other typo'd local names. Spelling it correctly makes the analytics code easier to read and search, without changing the screen names that get reported.

In SearchDistrictFragment, a private static final string holding "SearchPage" is declared as GAScreemName. It is passed to tracker.setScreenName before an AppViewBuilder hit with setNewSession is sent. The only problem is the misspelled identifier. The value itself is correct and matches what SearchDistrict18Fragment and SearchAreaFragment report, so the two district searches still count as one screen.

The constant is private, so here the rename only touches its declaration and its single use in the tracking block. Nothing outside the class can refer to it. I keep the string value exactly as it is, because changing it would split the reported data. Each other class that declares its own GAScreemName needs the same rename. I can also fix nearby typo'd locals such as earchDistrictFragmentTransaction, meneItem and isFrom (which becomes handled). Behaviour stays identical, so beyond compiling, the only thing to check is that setScreenName still receives "SearchPage".